When the config file has a syntax error, opening a container screen overwrites it with the previously loaded values, so the user's half-finished edits are silently lost. A broken file should stay exactly as the user left it, with the old settings still in use.

Today `load()` catches any exception while reading `config/brinevik.json`, logs it and keeps the previous `INSTANCE`. It then always calls `save()` at the end, so it writes the old values back over the file. That fallback is correct for the running game, but rewriting the file throws away whatever the user was typing. I'll set a local flag in the catch block and call `save()` only when parsing succeeded. The first-run path, where the file doesn't exist, still saves and creates the defaults. I'm not backing up or renaming the broken file. Leaving it untouched is the least surprising choice, and the user can fix it and reopen a screen.

The tricky case is an empty file. I expect the read path probably treats it without throwing, so it still gets rewritten with the previous values. I need to confirm that against the parsing code in the try block. The test should pin down two things. First, a truncated JSON file stays byte-for-byte identical after `open()`. Second, an empty file still ends up saved with the earlier `rowDelayMs` of 777.